The company receive-resume screen does not compile against the current tab-layout and adapter-loading libraries. Its tab list is typed to the app's own tab entity class instead of the type the tab layout expects, and load-more is switched on through a call the load-more module does not accept. The screen needs to build again with paging still enabled.

In CompanyReceiveResumeActivity, mTabEntities is declared as an ArrayList of TabEntity. The flyco tab layout probably wants its data as a list of its CustomTabEntity interface, and Java generics do not let an ArrayList<TabEntity> stand in for an ArrayList<CustomTabEntity>. My fix is to declare the field with the interface type and import CustomTabEntity. The existing TabEntity objects can still be added, as long as TabEntity implements that interface, which I should check. In setListener the code calls enableLoadMore() on the load-more module. I'm replacing it with setEnableLoadMore(true), the setter the module offers, so load-more stays on and the existing listener registration is kept.

One or both of the same two problems appear in CompanyReceiveInterviewActivity, CompanyPositionsFragment, CompanyResumesFragment and PositionsPageFragment. Some of these call an unclearly named f() method, and I'm fixing each file the same way so they all agree. Nothing at runtime should change. The checks are a successful build, the tabs rendering with their titles, and pull-up paging still firing onLoadMore.